The MyDay04 screen has several problems. Leaving the screen while a request is still loading can crash the app. When a request fails, the loading dialog is torn down from a background thread. Swine weight loses its decimals. The IN and OUT stock weights show only the last warehouse entry instead of the total. The empty-state view can stay visible after data arrives. The sticky TODAY/YESTERDAY bar flickers while scrolling near the second title. Users need the screen to stay stable and the numbers to be correct.

Every OkHttp callback in this fragment calls getActivity().runOnUiThread directly. These callbacks run on a background thread, and they can arrive after the user has navigated away. At that point getActivity() returns null and the call throws. The alert inside the runnable also calls the fragment's getString, which throws once the fragment is detached. The first onFailure is worse still: it dismisses the ProgressDialog and clears FLAG_NOT_TOUCHABLE on both windows straight from the callback thread, before posting anything to the UI thread. It also calls group.leave() from that thread, so the group can complete before the alert runs.

My fix is to read getActivity() once into a final local, return early if it is null, and pass that reference into the runnable. Inside the runnable, Helper.alert and getString go through the captured activity, so a detach that happens between posting and running cannot throw. I could have checked isAdded() inside each runnable instead. But the null has to be caught before runOnUiThread anyway, because that call is itself the crash. For the failure path, I move the dialog dismissal, the flag clearing and group.leave() into the runnable. That way all UI work and the group bookkeeping happen on the main thread, in the same order as the success path, which the existing comment already treats as the single thread for shared state.

Three calculation bugs are separate from the threading work. SwineWgh is read with getInt into a double, while PlanWgh right beside it uses getDouble, so fractional weights are truncated. In the stock aggregation, stockCWgh, stockOtherWgh and stockTarget already accumulate with +=. But inCWgh, outCWgh, inOtherWgh and outOtherWgh use plain assignment, so when there are several IN or OUT warehouse rows only the last one is kept. Changing those four to += makes them sum the same way as their siblings.

The render method clears root2 and rebuilds it, but it never hides the empty view. So if an earlier refresh showed it and a later one returns data, it stays on screen. I hide R.id.empty at the start of the render. The empty branch is probably what shows it again, and that still needs a look to confirm. This relies on getView() being non-null whenever the render runs.

The sticky bar logic has its hysteresis inverted. fixBelowYEnd is the title's top and currentYEnd is its bottom. Right now the bar switches to YESTERDAY when scrollY exceeds the top, and switches back when scrollY is below the bottom. Both conditions hold inside the band, so the bar toggles on every scroll event there. Swapping the thresholds fixes this: switch when scrollY passes currentYEnd, and return when it drops below fixBelowYEnd. The band then acts as a dead zone. The comment describing the 800/860 example has to be corrected to match.

Tests should cover several cases. Failure and success callbacks that arrive after detach should not crash. The progress dialog should be dismissed on the main thread, with group.leave() called after the alert is posted. A SwineWgh value with decimals should keep them. Two IN rows and two OUT rows should sum into inCWgh and outCWgh. The empty view should end up hidden when data follows an empty result. A scroll sequence inside the band should leave the bar unchanged, and crossing either edge should flip it exactly once.